The code that maps IM conversations and messages into the Mmr models in IMEvent assigns channel type, message direction, send status and content type as bare integers such as 1, 2 and 0. The meaning of each number is unclear, and any drift from the values the Mmr model defines goes unnoticed. The mapping should use the model's named values instead, consistent with the other data sources, and its behaviour should stay exactly the same.

When IMEvent converts a ConversationInfo list, it sets the channel type to 2 for conversation types 2 or 3 and to 1 otherwise. Direction is 1 when CurrentUser.id() matches the sender and 0 otherwise. sendStatus is always 2, and text messages (contentType 101 with a text element) get content.type 1. All of these are unexplained literals. The WuKong mapper and message client use the same numbers, and comments there have to explain them. I want every site to refer to the constants on the model classes: MmrChannel.TYPE_GROUP and TYPE_PERSONAL, MmrMessage.DIRECTION_SEND and DIRECTION_RECEIVE, MmrMessage.STATUS_SUCCESS (and STATUS_SENDING for outgoing sends), and MmrMessageContent.TYPE_TEXT. That way the model stays the single definition. Adding private constants in each class would be the local shortcut, but it just repeats the literals in several places.

This is meant to be a pure rename. Each constant must equal the literal it replaces: group 2, personal 1, send 1, receive 0, success 2, sending 1, text 1. Otherwise the channel and message values change silently, including the group check and direction check in resolveReceiverId in the WuKong data sources. A test should run a group conversation and a one-to-one conversation, each with a self-sent text message, through the IMEvent mapping. It should assert the channel type, direction, sendStatus and content.type against both the constants and the raw numbers.